A host app that names the library's application class as its own application in its manifest cannot start the library. The framework-created instance never gets a usable context, so startup breaks early, and later initialisation and shutdown fail along with it. Such a host should work just like one that starts the library through getInstance: the same instance is returned, initialisation with the game room requirements succeeds, the socket service is available, and terminating cleans up without errors.

When the framework creates RummyApplication, onCreate assigns rummyApplication = this but leaves mContext alone. mContext is probably only set on the getInstance(context) path, so on the framework path it is still null. attachBaseContext runs before onCreate and passes mContext to MultiDex.install, which at that point is null on that path. bindUploadService also builds its Intent from mContext and calls bindService on it. My fix has two parts. attachBaseContext installs MultiDex with this, since the application is a valid context once super.attachBaseContext returns and mContext cannot be set any earlier. onCreate sets mContext = this next to rummyApplication, because the framework instance is its own context.

Shutdown has a related problem. The terminate path calls unbindService whenever mUploadConnection is non-null, but bindUploadService binds only when the upload service is not already running, and only if its guarding condition passes. Unbinding a connection that was never bound throws. I record the result of bindService in a boolean, mIsUploadServiceBound, and unbind only when it is true. I keep the existing null-out so that a second terminate does not unbind again. The test should run with RummyApplication as the configured application. It should check that getInstance(app) returns the same object as app, call inItsingleton with the raw game_room_requirements JSON, idle the main looper, and then assert that getMultiSocketService() is non-null and that the app-type preference is "cash".